SupplementCardManager still extends WalletServiceBase and starts its service calls through ServiceDispatcher.startServiceWithCallbacks. Other service classes, among them ProfileServiceClient, TopUpManager and WalletCardService, are moving to extend BaseServiceHelper and launch through ServiceLauncher.startServiceWithCallbacks. This manager needs to follow the same convention so every service helper shares one base class and one launch entry point. Nothing its callers see should change: the same requests go out, and the same string and result callbacks come back as they do today.

Today SupplementCardManager extends WalletServiceBase. In four places it builds a DAO and hands it to ServiceDispatcher.startServiceWithCallbacks together with the context, the service type, and anonymous callbacks. Three of those calls pass an updateProfileModelDAO with a user profile set on it, and the fourth passes merchantListModelDAO. Each call uses a ServiceStringCallback whose process method takes a ServiceType, a parameter name and a value. The sibling classes are being moved to BaseServiceHelper and ServiceLauncher. Some of them, such as TopUpManager and WalletCardService, also swap ParameterProvider and ResponseCallback for ServiceStringCallback and ServiceResultListener. This class would be left out of step if I skip it.

Here the string callback is already a ServiceStringCallback with a process method, so its signature can probably stay as it is. My change is to the superclass and to the static launcher at the four call sites. I should still check the second anonymous class at each call. If it is a ResponseCallback or uses onServiceResponse, it needs the same rename the other files get: ServiceResultListener and onServiceSuccess. The helpers this class inherits, such as dispatchString and whatever the response handlers call, need to exist on BaseServiceHelper with the same signatures. I should confirm that rather than assume it. I leave the singleton logic and the busy flag untouched.

The behaviour should not change. A test should drive each of the four operations and check that ServiceLauncher receives the same service type and DAO contents as before. It should also check that string requests are still answered through dispatchString, and that success and error results still reach the caller's callback.